In the scripted start steps, a view inside a list line can only be addressed by line number, as NAME@N. That breaks as soon as the list's order or length changes, and a script does not show which entry it means. I want NAME@X to also pick the line that shows the text X, with line numbers still working, so scripts can name list entries such as books by what they show.

Today `find` splits the name on "@", takes the ListView in the front activity, asks the adapter for the view at `Integer.parseInt(at[1])` and looks up the id there. So the part after "@" must be a number, and a text fails to parse. Splitting on every "@" also cuts a text that itself contains "@". I will split with a limit of 2, so everything after the first "@" is the line selector. Then I walk the adapter's lines from 0 to `getCount()`, build each line's view, and take the first line whose index as a string equals the selector or which holds a view showing that text. For the text check I reuse `withText`, which is probably the helper the normal lookup already uses, so a line matches the same way a plain `click:X` would. Keeping the number form in the same loop means existing scripts behave as before, unless an earlier line shows their line number as text.

There are edge cases. Lines are tried in order and the first hit wins, so if an earlier line shows a number that is also a later line's index, the earlier line is picked. If no line matches, the loop ends without a return and control goes on to the normal dialog-then-screen lookup with the whole name. The class comment and the `find` Javadoc need the new NAME@LINE wording. A test should check three things: a text selector picks the right line even when it is not first, a numeric selector still picks by index, and a selector containing "@" stays whole.